Several test helpers, including the search app, each repeat the same startup sequence before calling EditApp.main with -proj. That sequence writes a lastproject file, sets the userdata and jxebase properties, and picks the look and feel. The copies are drifting apart and are tedious to maintain, so the program should be started from one shared routine.

In SearchApp, when EditApp.App is null, the code creates the userdata folder and writes ud/lastproject with a DataOutputStream. That file holds the userdata path, the cross-platform look-and-feel class name and "SDI". The code then sets the userdata and jxebase system properties and calls EditApp.main with -proj pointing at the workspace. EditorApp, ShellApp, WorkspaceTestApp, BuildRunApp and VersioningApp carry nearly identical blocks. The one real difference is which path goes into lastproject: some write ud, others write the workspace. I'll pull the sequence into a single EditorApp.launch(ud, last, proj). Making "last" a parameter keeps each helper's current behaviour instead of quietly forcing them all to one choice.

Here I call EditorApp.launch(ud, ud, ws), which keeps lastproject naming userdata as before. The now-unused DataOutputStream, FileOutputStream and UIManager imports go away. Callers still check EditApp.App themselves, so the program still starts only once per JVM. A test should check that the search tests still open the workspace and mount the source directory as they do today.